ChartBinding still stores and exposes a RenderContext. The chart layout classes it is used alongside (the plot, legend, axis label, pie and perspective layouts) are being moved onto a chart-specific build context. ChartBinding should carry that same context type so bindings can be handed straight to the layout code without any mismatch.

ChartBinding is a small final holder. Its constructor takes a RenderContext as the source, plus a ChartGroup and a RectF for settings, and exposes each through a getter. Around it, the layout code is switching its parameter and field types from RenderContext to ChartBuildContext. That covers ChartPlot.layoutAll and layoutGroup, LegendLayout, AxisLabelLayout, BlockLayout, PerspectivePlane, PolarPlane and ParagraphLayout. If ChartBinding keeps RenderContext, whatever builds a binding, or reads getSource() and passes the result into those layouts, works with two context types. It would probably stop compiling or need conversions.

The cleanest fix is a pure type swap in three places: the constructor parameter, the return type of getSource, and the private field. I won't add an overload or keep RenderContext alongside the new type, because two source types would let the mismatch creep back in. The book and settings members and the behaviour stay unchanged. I still need to find every place that constructs a ChartBinding or calls getSource and confirm each one now supplies or expects ChartBuildContext. The check is mainly that the build succeeds. A test only needs to show that getSource returns the exact context instance given to the constructor.